The JSON-parsing constructor of GoodsModel stores the nested "product" and "point" objects in local variables named json1 and json2. The names say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The constructor reads scalar fields from the incoming JSONObject. It then looks up the "product" object, and when it is present it sets the store count from its "store" field and builds a ProductModel. It does the same for "point", building a PointModel. The two lookups land in json1 and json2, which sit next to the outer parameter json. Three names that differ only by a digit make it easy to read the wrong one or to pass the wrong object into a model constructor later.

I'll rename them to productJson and pointJson so each name says which key it came from. A shared helper for the optional sub-objects isn't worth it, because the product branch also sets the store count and the two branches differ. The null checks, the optInt("store") call and the model construction stay exactly as they are. The locals are method-scoped, so nothing else in the class needs to change. No behavioural test is needed beyond what already covers parsing.